The stage selection dialog and several other dialogs and list views drive their adapters through single-letter methods such as a(), b(), d() and e(). Reading the dialog code, nobody can tell which call clears the list, which adds an item and which returns the current items. The adapter calls should use descriptive names so the dialogs can be read and maintained safely. Behaviour must stay exactly the same.

In StagesSelectDialog the adapter is cleared with b(), filled with a(entity) in a loop that copies each StagePlanItemDO, and read back with a() in two places: the LS.ACTION_CONFIRM_STAGES_SELECT handler that matches items by stageNum, and getSelectedStage(), which returns the first item with select set. The same name a is overloaded for add and get, and b means "clear" here, while in LogisticsGoodsDialog b(list) appears to replace the contents. That overloading is the actual hazard, so I am renaming these to reset(), add(entity) and getItems(). I am not touching the copy-then-add logic or the selection matching, including how duplicate stageNum values behave.

This is rename-only, so the adapter classes themselves have to gain or rename these methods, and every caller has to move with them. LogisticsGoodsDialog gets reset() and setItems(list). HomeCouponDialog gets isEmpty(), clearItems() and addAll(data). CommonCouponDialog's clear() becomes clearItems(). BillListView's notifyChanged() becomes refresh(). Other callers probably exist and still need checking so the build stays green. A test should confirm that opening the dialog still starts with the incoming selected item and that confirming a stage still sets select on the matching items.